On the resume purchase record screen, a failed attempt to get a resume's download link leaves the download action dead. This happens when the response is unparseable, when the URL comes back empty, when the server returns a non-success code, or when the network call errors. After that, tapping download again does nothing until the screen is reopened. Users should be able to retry right after any such failure.

The activity has an `isClick` guard that is probably set before the download-URL request starts, so that repeated taps are ignored. The response listener handles four outcomes. A null `ReturnData` shows the error toast. A success code with an empty `model.data.url` also shows the error toast. A non-success code shows `returnData.getMsg()`. The Volley error lambda only logs through `CINAPP.getInstance().logE`. None of these paths resets `isClick`, so the guard stays set after every failure and the button is locked. On the success path, Aria's download is started, and the flag is presumably reset from the download callbacks. I should confirm that before relying on it.

I'll reset `isClick = false` in each of the four failure branches. I considered resetting it once at the top of the listener instead, but that would reopen the button while a real download is still in progress. The error lambda has to become a block so it can hold both statements. A test should drive each failure case and check that a second tap issues a new request. It should also check that a tap during an active download is still ignored.